The room page's base fragment is now generic over its view and presenter, and the room presenter takes a single view type parameter. Helpers that hold or cast to these types, like the mic seat click listener, no longer compile against the new signatures. They need to keep working for the party, single-anchor and mini-game rooms.

MicClickListener takes a raw BaseRoomFragment and casts fragment.mvpPresenter to BaseRoomPresenter<*, *>?. It then calls openMic(index) when the seat is muted and the user is not a super admin. For an open seat it calls operateRoom(3) and closeMic(index). BaseRoomFragment is now declared with two type parameters, a RoomView and a BaseRoomPresenter<V>, and BaseRoomPresenter takes only one. The Kotlin constructor type and the two-argument projection both break.

The listener never depends on the concrete view or presenter types. It only reaches the presenter's openMic, closeMic and operateRoom methods, so star projections fit: BaseRoomFragment<*, *> for the constructor and BaseRoomPresenter<*>? for the cast. I could make the listener generic itself, but that pushes type arguments onto every caller for no gain. RoomHintView gets the same constructor fix, and other holders of these types probably need a look too. Behaviour stays as it is: the super admin toast, the null-safe calls when there is no presenter, and operateRoom(3) before closeMic. A test should confirm that a muted seat opens, that a super admin only sees the toast, and that an open seat closes.